The folder model no longer fits the rest of the reworked model layer. Schema fields, the shared document base class, the settings singleton and some content accessors now go by different names, so folder parsing, the frontliners header setup, the size list and the document merge all refer to members that are no longer there. The screens also read a folder's visual modes, subfolders, colour, label, header image, view mode, version and upload flag under their own names, and the folder does not answer to them. The folder should compile and behave as before against the new names.

Today the folder's JSON parse writes the description into `schema.description` and the order into `schema.order`. It passes `schema.parentId` to the `d_2.g` helper that resolves the global version. It falls back to `AppSettings` for `advanced_view_mode`. The header constructor uses `schema.order` and `schema.parentFolderRelation`. The size list reads `tile.schema.iconSize`. The shortcut lookup compares a document's remote id with `getValue()` of the first shortcut item. The registered-folder merge matches documents on `getId()`. All of these names moved elsewhere in the model layer. The columns are now `sortOrder`, `additionalInfo` and `parentOid`, and the relation is `parentRelation`. The tile column becomes `iconTypeColumn`. The settings singleton is `QuizSettings`, and shortcut items expose `getTargetId()`. So the job is mostly pointing each use at its new name without changing what gets stored.

For the merge I use `getUserId()`. On the new `Document` base it reads `docIdColumn`, the same column `getRemoteId()` reads. That means the match inside `registeredFolder.getDocuments()` runs on the server document id. I keep the loop itself unchanged: find the index, compare with `equals`, and fall into the same branch when `totalDocuments` is non-zero. I also rename `totalDocumentChildren` to `totalDocuments` to match what the screens expect. The JSON key stays `total_document_children`, so the wire format is unchanged. Other readers of the old field name still need a look across the project.

The tile check keeps its shape. It casts the column value to `Integer`, skips null and zero with the "size0" log, and otherwise copies the value into `documentReference.timestamp`. Only the column reference changes. I still need to confirm that `iconTypeColumn` on the tile schema really holds an integer, because a non-integer value would throw on the cast.

For the screens, I could rename call sites in every fragment to match the folder's current accessors. Instead I add thin delegating getters on `Folder`, because several screens use different names for the same thing. `getVisualModes`, `getTiles`, `getTileSettings`, `getSettings` and `getGames` all return `getUsers()`. `getSubfolders` returns `getChildren()`, `getColor` returns `getColorValue()`, and `getLabel` returns `getName()`. The header, background and image URL getters all read `schema.image`. `getListMode` and `getAdvancedMode` read `advancedViewMode`, and `getDocVersion` reads `globalVersion`. Keeping these one-liners means no new state and no second source of truth. `canUpload` and `isUploadEnabled` delegate to `isPinned()`, while the parse stores `accept_uploads` under `schema.acceptUploads`. I still need to check what `isPinned()` reads and whether that lines up with `acceptUploads`.

Edge cases stay as they are. A missing `parent_id` still becomes -1 before `d_2.g`. A missing `advanced_view_mode` still falls back to the app-wide setting, now taken from `QuizSettings.getInstance()`. When `parentFolder` is null, the header constructor still clears the parent id. The shortcut parse still uses `Long.parseLong`, so a non-numeric target id still throws, as it did with `getValue()`. The boxed `Boolean` getters can return null when the value was never set, so callers that unbox them need care.

Tests should pin down these points. A parsed folder should keep name, description, order, icon, image size, accept_uploads and advanced_view_mode under the new column names, and `totalDocuments` should hold `total_document_children`. A shortcut whose first item's target id equals a document's remote id should attach that document to the folder and set `alternateId` from the shortcut. The merge should match documents by their doc id. Each alias getter should return the same value as the accessor it wraps.